The question-form binding class does not compile against the real data-binding layer. It extends a placeholder base type, and it lacks implementations of the abstract members that ViewDataBinding subclasses must provide. The binding needs to build and behave as a normal generated binding so the question form screen can be inflated.

Today SihatyQuestionFormBinding extends SihatyQuestionFormBindingBase. The real abstract binding for this layout probably lives in com.solsato.ijussor.databinding under the same simple name. That name clash is why I have to spell out the fully qualified superclass rather than import it. The class already handles invalidateAll: it invalidates the included sihatyQuestionInclude and then calls requestRebind. What it lacks are setVariable and onFieldChange, which ViewDataBinding declares abstract.

This layout declares no variables and observes no fields, so both methods can simply return false. That tells the framework that the variable is not handled and that no rebind is needed. I'm choosing that over wiring up variable ids that don't exist. The same pair of overrides is going into the sibling bindings, and several of those also get a real base class in place of a placeholder one. That pattern should stay uniform. A test should confirm that inflating the layout works, and that setVariable with any id returns false.